The planned output collection tests each build their collection arguments by hand: accounting org 1, a single cost center, manufacturing org 2 and app number "sca". That block is repeated in four tests, and only the cost center differs. This makes the tests long and hides what each one is really about. The tests should express just the cost center they collect for, with the shared defaults stated once. What each test asserts, and how it sets up its store, must not change. This matches the cleanup going on in the neighbouring completion collection tests.

Today four tests in PlannedOutputCollectionTest each create a new PlannedArgs and call the same four setters. Three of them are fixed: acctOrgId is 1L, manuOrgs is a list holding 2L, appNum is "sca", and costCenterIds is a one-element list. Only that one cost center varies: 905L in two tests, 903L in one and 904L in one. Nothing is wrong in behaviour. The cost is noise: five lines of boilerplate per test bury the setup that matters, which is the saved schemes, the edited order or the changed batch scheme mapping.

I'll add a private static factory in the test class. It takes a long cost center id and returns a PlannedArgs filled with the shared defaults and that id wrapped in List.of. Each test then makes its arguments in one line. The long parameter suits the single-id call sites. The completion tests need several cost centers per call, which is why they use varargs. Here every caller passes exactly one, so a plain long keeps the signature honest.

The sibling CompletionCollectionTest takes a different helper: its withSchemes also clears the Store and fills it from example/data.json, since every caller there starts that way. I'll keep store handling out of this helper on purpose. The tests here don't share a store setup. The first clears and fills the store itself just before it needs args. Another builds its own records through save for cad_sysparam, cad_costcentersource and cad_costobject first. Others change data already in the store before they collect, such as setting producedept on an order's treeentryentity line or editing the batch scheme's field mapping. If the helper reset the store, it would wipe out that prepared state. So the Store.clear and Store.fill calls stay where they are, and the helper only builds the value.

Order matters less here but is worth checking. Each test still creates its arguments at the same point, right before calling collect, and PlannedArgs is probably a plain holder with no side effects. So moving its construction into a helper shouldn't change when anything happens against the store. The imports for List and the rest are still used, so nothing else in the file needs to change. No production code changes.

No new test is needed. The guard is that every existing assertion keeps passing unchanged. That covers the successQty counts, the source, srcbilltype and costcenter.id of the production plan collected for 903, the single plan found for 905, and the wipqty of 5 for 904. If any of them moved, the helper would have built different arguments from what the test used to build by hand.